FamilySeeder stores the result of ContactFormTemplate.createTitleOptions in a variable declared with the app.fields.Field type. The other seeders now use a different common field type for their locals. FamilySeeder should be brought in line with them so that it still compiles and stays consistent with the rest.

Right now FamilySeeder imports app.fields.Field and declares `conditional` with that type, holding whatever ContactFormTemplate.createTitleOptions(this) returns. The neighbouring seeders (DosageSeeder, ToolsSeeder, StorefrontSeeder2) are moving their local field variables from Field, DataField and ValueItem over to app.grid.cell.AbstractPrimitiveView. So the return type of createTitleOptions probably moves the same way, and keeping Field here would either break the assignment or leave this file as the odd one out. The smallest fix is to swap the import and the local's declared type.

I leave everything else alone. createTitleField, createUppercaseField and the CalendarRecurrenceField import stay as they are. `conditional` is presumably used further down, probably in ConditionalNode or ConditionalPair wiring. I still need to check that those call sites accept an AbstractPrimitiveView. The main test is that the seeder compiles and still builds the family plan with its conditional title logic unchanged.